Five tests in StyleActivityTest each build the style home the same way. They create an Intent for StyleActivity with FLAG_ACTIVITY_CLEAR_TOP and then build it through Robolectric with setup(). Only one of them explains the flag: it mirrors how the sticker detail's close button (navigateHome) opens this screen. The other four repeat the two lines with no explanation. Because of this, the tests are noisy, the reason for the flag is easy to lose, and any change to how the screen is opened has to be copied into five places. The tests should open the screen in one shared, documented way, and their behaviour should stay the same.

Each of these five tests currently builds the same Intent. It targets StyleActivity from RuntimeEnvironment.getApplication(), adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and is passed to Robolectric.buildActivity(...).setup().get(). The first test, opensOnItsHomeTabWithTheMineTabBehind, has a comment saying this is how the sticker detail's close button opens the screen through navigateHome. The arrow, title/pop, mix page and animated tab tests copy the same two lines and leave the comment out. Only the first test says why the flag is there.

There is no bug here. The issue is repetition. If the launch path ever changes, for example a different flag, an extra, or a different lifecycle step than setup(), all five tests need the same edit, and missing one would silently test a different entry path. A small private helper at the bottom of the class, openStyle(), returning the set-up StyleActivity, gives the launch one home. I will move the navigateHome explanation into its KDoc so the reason for the flag sits next to the flag. The test class this one changes with is getting the same kind of cleanup: its repeated gacha fragment setup is being pulled into shared helpers. That is a reason to keep the style consistent.

I thought about other options. A @Before field that builds the activity once per test would not work cleanly, because some tests must do things before the activity exists. theTitleTapOpensThePopWhoseDesignerCardOpensThePresets calls PackPresetHelper.preparePackPresetData() first, and the mix and animated tests call AppSettings.signIn() first. Those calls probably affect what the activity loads when it starts, so building it earlier could change the results. A helper that each test calls at the right moment keeps that ordering exactly. I will also leave the shadowOf(Looper.getMainLooper()).idle() call out of the helper. Three tests idle right after opening, but the mix and animated tests do not. Putting idle inside the helper would change their timing, and those two tests then wait or tap on their own terms.

Edge cases are mostly about keeping behaviour identical. The helper has to build the same Intent with the same flag and call setup() in the same way, so each test gets the same activity state it had before. The @Config qualifiers on individual tests still apply, because the helper runs inside each test method. Nothing outside this class uses the helper, so it can stay private. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so the imports do not change.

Nothing else in the project needs to change. No production code is touched. The other test class's refactor is separate and does not depend on this one.

On verification: the tests themselves are the check. All five should pass unchanged after the refactor. That shows the helper reproduces the navigateHome launch exactly: the home fragment in R.id.style_content, pop_container toggling from the arrow and title, the mix list, and the animated tab starting the sticker detail with the "s22" extra. If one started to fail, that would most likely mean the helper drifted from the old launch, such as a lost flag or a changed lifecycle step, rather than a real regression in StyleActivity.